The playback control callbacks class is hard to read and maintain. It depends on collaborators in short, meaningless packages, and it updates its LiveData fields through a one-letter method whose meaning is not obvious. Readers cannot tell at a glance whether a value is posted or set, or on which thread that is allowed. The access-key type it reads tokens from has also been renamed. The class should use the descriptive package and type names now used elsewhere in the player code, with no change in behaviour, so it still compiles and still publishes the same values.

ControlCallbacks is a single Function1 that switches on a case index. Several cases push values into the controller's LiveData fields: playerUrlLiveData in case 3, liveStateLiveData in case 7 and positionLiveData in case 9. Each does it through a method named `i`. The class also pulls SearchRequestHandler, AudioFocusHandler, ElapsedReporter, PlayerSession, ResultForwarder, ResumeScheduler and TaskDispatcher from packages named B5, E5 and J5. Those names say nothing about what lives there. The token branch reads cdnToken and drmToken from a jwtTokenProvider field typed AccessKeyInfo.

These collaborators now sit under app.playlist, app.audio and app.playback, and the access-key type is called AccessKey. ControlSetup, HomeViewModel and SearchViewModel move the same way, so this class has to follow or it will not compile against them. I will repoint the imports and retype the local in the cached token branch. I am keeping the local variable name accessKeyInfo so the Pair construction and its null checks stay exactly as they are. A null provider field should still yield a Pair of two nulls.

For the LiveData writes I want the real method name. ControlSetup switches its own `i` calls to postValue, and SearchViewModel's comment says postValue can deliver from any thread and collapses values posted before the main thread runs into the last one. So I will call postValue in cases 3, 7 and 9. I rejected setValue, even though it reads just as well. These callbacks probably run on Rx worker threads, and setValue off the main thread would throw. I still need to check that `i` was the posting method and not the setting one before I rely on that. The collapsing behaviour means a rapid burst of positionLiveData updates may reach observers as only the last list. That matches posting, so it is not a new effect of this change.

The error consumer in the token chain is typed C3.b_2 and assigned from v4.b_2.e. HomeViewModel and SearchViewModel retype the same shared value as lansatra.LansaTraClient, so I match that here. The name is unclear, and I should confirm the field's declared type actually is that before building. I am leaving the A4, C4, D4 and o4 helpers and the observer wiring alone. Their order matters: the observer goes to the session's disposables after subscription.

There is no logic change here, so the main check is that the module compiles with no stale references to the old packages or to AccessKeyInfo. A useful test drives cases 3, 7 and 9 from a background thread and asserts that observers on the main looper receive the posted Control, Controls and List. A second test feeds the cached token branch both a present and a null access key. It should assert the emitted Pair holds the CDN and DRM tokens, or two nulls.